Internal tracing in the provider implementation goes through several different handles on ProviderImpl: traceLog, traceModule, trace and tracer. Each is used with its own method names (trace, debug, error, isTracing, isDebugEnabled). Because of this, turning implementation tracing on or off is inconsistent, and messages from different classes end up in different places or at different levels. I want all internal implementation trace output, including the exception logging helpers that log before rethrowing, to go through one implementation-trace channel with one enable check. Then a single setting controls it, and the output stays predictable.

ExHandler has a family of static logAndThrow overloads, one per exception implementation type: PlatformExceptionImpl, InvalidArgumentExceptionImpl, InvalidStateExceptionImpl, ResourceUnavailableExceptionImpl, InvalidPartyExceptionImpl, PrivilegeViolationExceptionImpl, LineOpenFailedException, ProviderUnavailableExceptionImpl, CiscoRegistrationExceptionImpl and CiscoUnregistrationExceptionImpl. Each one builds a string of the form "[" + source + "]<Type> caught: " + message and hands it to ProviderImpl.traceLog.trace, then throws the same exception object. The call never returns normally, so logging is purely a side effect before the throw.

The problem is not in ExHandler's logic. Implementation tracing across the package is split over several handles: traceLog here and in EvImpl, ConnEvImpl and EventList; traceModule with debug or trace in other classes; trace in ObserverManager and ObserverThread; tracer in ConferenceChainFactory. Each carries its own enable check. To get one coherent implementation trace stream, every site has to target the same handle. Here that means ProviderImpl.traceModule.traceJtapiImpl, with isJtapiImplTraceEnabled as the guard where one is used. For ExHandler the edit is mechanical: swap traceLog.trace for traceModule.traceJtapiImpl in each overload. The message text, the order of log then throw, and the throws clauses stay exactly as they are.

I considered keeping traceLog as an alias to the same sink. That would leave the naming split in place and invite new code to pick either handle, so I'm moving callers instead. I'm also not adding an enable guard in ExHandler. The code never had one there; it always built the string and called trace. The concatenation calls toString on source and getMessage on the exception, so the cost and any toString side effects stay the same. Adding a guard would change when toString runs, which is a behaviour change I don't need.

Other places need the same treatment. The EvImpl constructors use the enable check to decide whether to decorate the description and draw a sequence number. Switching that check to isJtapiImplTraceEnabled means numbering and toString now follow the new flag. ConnEvImpl's super call uses the same check to decide whether to dereference c's address. EventList's error goes to errorTrace. ObserverThread passes the new outputs into MessageThread's constructor; the order of those arguments should be checked against what MessageThread expects. ConferenceFactory's creation branch still calls debug inside the new guard, which probably deserves a look. Whether traceLog, trace and tracer can be removed from ProviderImpl depends on the remaining callers in files I haven't touched yet.

A test should check that each logAndThrow overload rethrows the identical exception instance. It should also check that, with implementation tracing enabled, the captured trace output contains "[source]<Type> caught: message" through the traceJtapiImpl channel. For events, it should verify that the decorated description appears only when isJtapiImplTraceEnabled is true.